The event detail test for Explore accepts any "Recently joined (" text on the Events tab, so a wrong or missing joined count would still pass. A separate test checks that the about rows arrive by reading the fragment's private event list through reflection. That ties it to internal field names and row classes rather than to what the user sees. The tab walk should instead confirm that the joined row shows the exact number the server reports for the event. The reflective test should go, so the suite checks visible behaviour and survives internal renames.

Today the tab walk in ExploreEventFragmentTest opens event "ev1" and taps through the Events, Posts, Ranking and News tabs. For each tab it looks for an expected text. For the joined row that text is only the prefix "Recently joined (", so any count, even a wrong one, satisfies it. Beside that sits aboutRowsShowAsTheirAnswersArrive. It pulls the private field listEvent off the fragment with getDeclaredField and waits until an ItemListEventContainerData.ItemGallery shows up in it. It also saves an "event_about_rows" screenshot.

The weak part is the assertion, not the screen. The real number is available from the seeded backend. I can read it with SeedLogin.server("/event/detail/ev1") and parse the JSON with JSONObject, going through data, then detail, to num_user_joined. Then I expect "Recently joined ($joined)" exactly. Hardcoding a number would break whenever the seed changes, and so would counting the current user, since this test registers a fresh phone. Reading the server keeps the test honest about what the app should render.

I'm dropping the reflective test rather than rewriting it. Reaching into listEvent couples the test to a private field name and to the container data classes. The other test files are also moving away from hand-rolled view walking and reflection toward shared AppHost helpers. With the exact joined text, the tab walk probably also waits for that row to actually arrive with its answer, which covers part of what the deleted test checked. It does not assert on the gallery row, and I accept that loss. The "event_about_rows" screenshot also goes away.

Housekeeping: the ItemListEventContainerData import becomes unused and goes, and org.json.JSONObject is imported. The edge case to keep in mind is timing. The server read happens once, before the loop, so if anything in the flow changes the joined count between that read and the check, the exact match would fail. The flow only views the event and does not join it, so the number should hold. The test should pin down that the joined row's full text, count included, equals the server's num_user_joined, alongside the location, post author, ranking and news texts it already checks.